In the currency converter, choosing a currency in the "from" or "to" spinner sends the screen into an endless loop. Each rebuild fetches the exchange rate again and never settles. Picking a currency should rebuild and convert only once, and only when the user actually changes the selection, not when the saved choice is merely restored.

The spinner listeners in CurrencyConverter save the selected position as FROM_CURRENCY or TO_CURRENCY and then call fillCurrencyData(). That call rebuilds the screen and fetches the rate again. The rebuild sets the spinner back to the saved position, and that selection fires onItemSelected again. The listener cannot tell a restored selection from a user selection, so it saves and rebuilds again, with no end. I will keep the rebuild-on-select design the comment describes and add an early return at the top of each listener. The return fires when pos equals the stored value from ExpenseUtil2.getValue, with the same defaults, 0 for FROM_CURRENCY and 1 for TO_CURRENCY.

An edge case: if nothing is saved yet and the user picks the default position, nothing happens. That is fine, because the screen already shows that choice. The check compares pos, while saving still uses getSelectedItemPosition(). These should be the same value here. A test should confirm that one user selection triggers exactly one save and one rebuild, and that re-selecting the current position triggers none.